Equality checks in the value classes, such as TalkMetaDataEntity's equals over id, idx and metaData, go through a project-local helper instead of the Kotlin runtime's own equality helper. They should use the standard one so behaviour is consistent and the extra indirection goes away.

Today TalkMetaDataEntity.equals returns false unless the argument is a TalkMetaDataEntity. It then compares id, idx and metaData in turn through RuntimeChecks.areEqual, and metaData is cast to Object for the call. I want these calls to use Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I still need to confirm that RuntimeChecks.areEqual behaves the same way, so that nothing shifts for null fields. I pick the Kotlin runtime helper over java.util.Objects.equals because Kotlin runtime types such as Function1 are already in use in the package, so the rest of the code can use one helper.

The same swap applies to TalkExportEntity, TalkSearchResultEntity, UnreadMessageCountModel, TextUndoBuffer and other callers. Each one needs the import. Whether RuntimeChecks keeps any callers afterwards still needs a look. A test should check that equal fields, including null id, idx or metaData, give true, that a difference in any single field gives false, and that a non-entity argument gives false.